The server registry helper talks to the Selnovan server through short, unclear names for its JSON setup and parsing: a builder that flips two unnamed flags, a one-letter parse call, a pair read through `q` and `r`, and a primitive read through `a()`. Nobody can tell at a glance which parser options are on or what a response field yields. The JSON handling should read as plain kotlinx.serialization, matching the household store and update service. Registration and status checks must behave exactly as today, including how they treat unknown fields, loose input, null values and unreadable bodies.

Today `Registry` builds its parser by calling `p8.l` with a block that sets `this.c` and `this.d` to true. It parses each response with `json.d(...)` inside `runCatching`, casting the result to `il1`. `request` hands back a `bo2` of status code and parsed object, and callers read its `q` and `r`. String fields come from `ml1` values through `it.a()`, after a check that skips `fl1`. The other classes being moved to kotlinx.serialization treat `c` as ignoreUnknownKeys and `d` as isLenient, so I read the flags here the same way. `ek1` lines up with `Json`, `il1` with `JsonObject`, `ml1` with `JsonPrimitive`, `fl1` with `JsonNull`, and `bo2` with `kotlin.Pair`.

I could rename every use in the file. Instead I import the real types under their current short names as aliases and also import `Json` plainly for the builder. That keeps the type annotations and `as?` casts compiling untouched, so the only code edits are the calls and properties that really change. Those are `Json { ignoreUnknownKeys = true; isLenient = true }`, `parseToJsonElement`, `first`/`second` and `content`. Renaming the aliases fully can come later. I leave `rk1.c` and `xu0.m` as they are. Their roles are unclear, though they probably turn a primitive into a boolean and log a message; they need a separate look.

The edge cases have to hold as before. A null body becomes an empty string. Parsing that, or any non-object reply, still yields a null parsed value through `runCatching` and the safe cast. A `JsonNull` is itself a `JsonPrimitive`, and its `content` is the text "null". So the `fl1` guard in front of `content` must stay, or a null "error" or "message" would show as the word null. A missing or non-boolean "ok" still counts as accepted, and a missing "allowed" still defaults to true. Other classes that use the JSON code need the same treatment, which is happening alongside this.

Tests should pin these behaviours. A 2xx reply without "ok" registers; "ok": false gives `Refused` with the friendly text of "error". "error": null passes null to `friendly`. Unknown keys and lenient input still parse. A non-JSON or empty body gives a null parse, so status returns null with the HTTP code logged. A status reply missing "allowed" reports allowed, and a null "message" gives a null message.